The stock warning text in StockWarningContent is assembled with calls to unclear helpers, R.l_2.n, R.l_2.z and R.l_2.p, instead of plain string concatenation and StringBuilder calls. That makes the message hard to read and check, and it ties this screen to helpers that sibling screens such as StockWarningContent2 are moving away from. The messages should be built with ordinary Java string operations while keeping the exact wording for both the backorder and the add-anyway cases. That includes the "already in bill" note appearing only for a positive billed quantity.

Today the backorder branch passes R.l_2.n("\"", displayName, "\" is out of stock. Add as backorder?") to Mangled.Text__4IGK_g. The other branch formats the stock and billed quantities with CartScreens.formatDecimal. It builds strInBill through R.l_2.n only when $billedQuantity is greater than 0.0, and then fills a StringBuilder that starts with a quote by way of R.l_2.z and R.l_2.p. From the arguments, n probably joins its three strings, z probably appends four values to the builder, and p probably appends two and returns the result. I infer that from how they are used and cannot confirm it, so I should check those helpers before relying on it. The goal is to say all of this directly, the way StockWarningContent2 already builds its text with explicit appends.

I'll replace each n call with + concatenation and chain .append calls on sb, ending with toString() for the Text argument. I'm keeping the StringBuilder rather than folding everything into one concatenation so the edit stays close to the current structure. The condition stays exactly > 0.0d, so a zero or negative billed quantity still gives an empty strInBill. The leading quote still comes from the builder's constructor, so only displayName follows it. The Compose group keys and the Text parameter list stay the same. The import block also gains app.model.UiProduct, which fits the sibling files that are picking up model imports. I should confirm it is actually needed here and not just an unused import.

A test should render both branches and compare the exact strings. Backorder allowed gives "\"X\" is out of stock. Add as backorder?". Otherwise, with a positive billed quantity, it gives "\"X\" only has S in stock (B already in bill). Add anyway?". With a zero billed quantity there is no parenthetical.